Brand checks on the build config helper (isKayak, isMomondo, isDrarivel and the others) and similar boolean queries are written as zero-argument function calls. Kotlin callers should read them as properties instead, consistent with idiomatic style. Every call site, including the payment methods screen, must keep compiling and behave the same.

In PaymentMethodsViewModel the empty-state image, its vertical bias and its end margin each branch on buildConfigHelper.isKayak() with call parentheses. The helper's brand checks are now exposed as read-only properties. Related booleans like isSignedIn and isPayloadBlockable get the same treatment elsewhere. So the parentheses have to go, or the file stops compiling. Each of the three values still picks the Kayak option versus the white-label option exactly as before. Only the access syntax changes.

I am updating call sites to the property form rather than keeping function wrappers beside the properties. Two parallel APIs would invite inconsistency. The same mechanical edit lands in RegisterViewModel, the onboarding and login fragments, CurrencyRepositoryImpl, UserPromptManager and PushListenerService. The branch order in the currency default stays the same. Other callers, such as Java code or tests that stub the helper, probably need a look, because mocks of isKayak() must target the property getter now. A test should confirm the Kayak drawable, bias and margin when the property is true, and the white-label values when it is false.